There is no test for publishing a timeline post that carries pictures from the phone's album. Scenario D6 should pick two photos from the gallery, publish them with a text, and check the result through the API: the post is first in the user's own timeline, its text is right, it lists both images, and the first image can be fetched from the local storage server. Today this path is untested because uploads go to the real Qiniu hosts.

Today `TimelineUploader` builds one `UploadManager()` with default settings, so picture uploads head for Qiniu's public zones and never reach the local test backend. I want the upload host to come from the same place as the API, the base URL of `HttpService`'s retrofit. The uploader should build the manager from that host and port, using a `FixedZone` and https only when the base URL is https. I make it a getter and not a stored val because the base URL can change between runs. Setting `Config.preQueryHost` as well probably keeps the SDK's pre-query away from the public hosts. I would rather fix the real uploader than mock it, so the test checks real stored bytes. A test-only switch would also be weaker.

The test needs support in `Harness` too. It needs a way to put real PNGs into a fake MediaStore so the album screen lists them. Robolectric also does not hand a finished activity's `setResult` back to the one that called it, so the picked photos never return to the publish screen. I can forward the result when a finishing activity leaves the stack and swallow the NPE when the activity below wasn't started for a result. The test should pin down several things. The album grid shows exactly two items. After both are picked, `rv_publish` shows three children, probably the two photos plus the add slot. The success toast appears. The API returns both images, and the first URL's host is `127.0.0.1` with a non-empty body.